The listener callbacks for camera command replies use different parameter names in every screen. The same system reply is called `command`/`extraMsg` in one place, `result_`/`systemData_` in another and `result`/`data` in a third. Readers can't tell that these are the same values. In AddCameraRegistrationActivity, the system, user and chat callbacks should use the shared names that the other screens are moving to (`filter`, the typed data block, `usersid`, the chat `body`). Behaviour must stay exactly as it is.

In this activity, `onReceiveCmdSystem(int command, ExtendedBlock extraMsg)` checks `command == 1`. It then stores `extraMsg` into `systemData`, reads the code and serial fields, looks up a jid through `xmppManager.findJidInRoster` using the activity's own `serial`, and sends user data. The user list callback takes `(command, jid, extraMsg)` and branches on `command == 0`. The chat listener trims `jobmessage`. The other camera screens are getting the same callbacks renamed to `filter`, `systemData6410`, `usersid` and so on. Here `command` and `jobmessage` suggest meanings the values probably don't have. The int looks like a reply kind, since 0 and 1 pick the branch, and the string is just the chat body.

This is purely a rename. I will use `filter`, `systemData6410`, `usersid` and `body` to match the sibling fragments, and leave `extraMsg` on the user callback as it is. The second parameter of `onReceiveCmdUser` is currently named `jid`. Renaming it to `usersid` also stops it from looking like the local `jid` string that the system callback builds from the roster lookup. The main edge case is shadowing. Inside the system callback there is a local `serial` read from the block, while the roster lookup deliberately uses `AddCameraRegistrationActivity.this.serial`. I must keep that qualified reference and not let the rename change which `serial` each line reads. The log strings stay the same; the one that already says "systemData6410" now simply matches the parameter name.

No interface signatures change, only the names of the implementing parameters, so callers are unaffected. Behaviour is unchanged, so existing tests should still pass. A useful check is that a system reply with filter 1 still stores the block and triggers `sendUserData` with the jid found through the activity's serial.